The label switches in KeyLabelContent throw an exception type with an unclear name, `A0.e_2`, when a key matches no expected case. A reader cannot tell what that failure means. These default branches should throw Kotlin's standard no-matching-branch exception, so the failure reads clearly and matches how other UI code reports the same case.

KeyLabelContent picks a string resource for `labelRes` through switch statements. Each switch ends in a default branch that throws `new A0.e_2()`. The name says nothing, so anyone reading a crash or the code has to look the class up to learn that it means "no branch matched". The fix is to throw `kotlin.NoWhenBranchMatchedException` by its full name. That names the intent directly, and it matches ExpressionLabelContent and ArgBinder, which are being changed to the same exception. I am not adding a new exception type, because Kotlin already provides this one.

Control flow stays the same. The default branch still throws, and `labelRes` is still passed to `W0_2.b(M3.b_2.t(labelRes, composer), ...)` unchanged. The exception type does change. Any code that catches `A0.e_2` by name probably needs a look, and so does whether `A0.e_2` has other users. A test could feed an unhandled key value into the label content and assert that it throws `NoWhenBranchMatchedException`.